The Tencent share screen has two faults. While the text is within 140 characters, the characters-left counter shows in the wrong colour instead of the intended "shuru" colour. When no SD card is present, the screen crashes while building the SD card path. The counter should show the right colour, and the screen should keep working without a card.

When the length is 140 or under, the counter code calls wordCounterTextView.setTextColor(R.color.shuru). setTextColor takes an ARGB colour int, not a resource id, so the id's bits get read as a colour and the text comes out in some arbitrary shade. The fix is to resolve the colour first with getResources().getColor(R.color.shuru). ContextCompat or a colour state list would also work, but the plain Activity call is enough here. Past the limit the counter turns Color.RED as before, and the 140 threshold stays the same.

In the path helper, sdcardDir is only assigned when sdcardExist is true. With no card mounted it stays null, and calling toString() on it crashes. I'll return an empty string in that case. Any callers that build file paths from this value probably need a check to confirm an empty prefix does no harm. A test should check the counter's current text colour at and under 140 characters, red and a negative count above it (150 gives -10), and the empty path with no card mounted.